The loader class for the "tt" ad network is named ApkInstaller. That name says nothing about what the class does, which is load feed, splash and draw ads from that network. Every other network already has a loader named for it, such as GdtAdLoader, KsAdLoader and VvAdLoader. The class should be renamed to follow that pattern, so readers of the waterfall, direct and preload code can see which network a call goes to. Behaviour must not change.

In FeedWaterfallAd, the "tt" branch of the waterfall and the direct-load fallback both call ApkInstaller.loadFeed. The argument lists are the same ones the other networks use. In the waterfall branch the method argument is an empty string, and in the fallback it is method with true for fallback. The class itself wraps TTAdNative, so it is the tt loader under a misleading name. The name probably suggests APK installation, which makes the dispatch code harder to follow. The fix is a plain rename to TtAdLoader, next to GdtAdLoader, KsAdLoader and the others. I'm not adding a second class or keeping ApkInstaller as a delegating alias. Everything is internal to the SDK, so a clean rename is simpler than carrying a deprecated name.

Other files use it too, and each needs its import and call sites switched. FeedDirectAd's loadFeed fallback and SplashWaterfallAd's loadSplash calls, in both the waterfall branch and the direct path, are affected. So is the DrawWaterfall inside AdPreloader, which calls loadDrawAd. DrawAdBuildTest calls loadDrawAd directly and has to change as well. Arguments stay exactly as they are, including the empty string the tt, ks and noah feed branches pass instead of method. Nothing beyond the class name and these references should change. No new test is really needed. DrawAdBuildTest compiling and passing under the new name confirms the draw path still works. A search for leftover ApkInstaller references should find none, including in reflection or proguard rules, which still need a look.